In the feedback screen, the image preview opens with `PictureSelector.create(this as AppCompatActivity)`. The explicit cast is redundant and noisy, and it keeps an otherwise unused `AppCompatActivity` import in the file. The preview should open exactly as it does now, with the cast and import cleaned up.

`MyFeedbackActivity` extends `BaseActivity<NullViewModel, ActivityFeedbackBinding>`. When the preview is built, it casts `this` to `AppCompatActivity` before passing it to `PictureSelector.create`. `BaseActivity` very probably already derives from `AppCompatActivity`, so the cast does no real conversion. It only forces an overload choice or adds noise, and it is the only reason the `AppCompatActivity` import is there. I still need to confirm that `BaseActivity`'s hierarchy puts `this` under an `AppCompatActivity` or `FragmentActivity` overload of `create`. If it does, dropping the cast changes no behaviour.

The edge case is overload ambiguity. If `PictureSelector.create` has overloads for `Context`, `Activity`, `AppCompatActivity` and `Fragment`, the compiler must still pick one without the cast. Kotlin chooses the most specific one, which should be the same overload. So I will remove the cast and the now-unused import and leave the rest of the builder chain as it is. A compile check, plus a manual run that opens the preview from the feedback image list, should confirm it still launches with the Glide engine and the selector style.